The day-screen view model imports AnalyticsRepository2 and DispatcherProvider2 from scattered placeholder packages (app.analytics, oo), which differ from file to file. It should use the shared analytics and dispatcher types in se.braleria.weatherapp.util, as other consumers do, so every caller depends on the same contracts.

This view model takes AnalyticsRepository2 from app.analytics and DispatcherProvider2 from oo. Other files name the "same" types from dispatcher, dispatchers, errors, reporting or app.* packages. That inconsistency is the problem: these look like parallel copies of the same abstractions rather than one shared contract, so bindings and callers can drift. The canonical types live under se.braleria.weatherapp.util.analytics.AnalyticsRepository and se.braleria.weatherapp.util.dispatcher.DispatcherProvider.

Renaming every use site to the real names would touch class bodies and constructor parameters across many files. Instead I import the util types with "as AnalyticsRepository2" and "as DispatcherProvider2", so bodies stay untouched and only the imports change. The toPlaceData import from app.analytics stays, and I still need to check that it works with the util AnalyticsRepository, probably as an extension on data rather than the repository. The DI modules that bind these types move to the same imports, so injection resolves one instance. A compile check, plus a test that the view model resolves from Koin, would pin this down.